The synthetic defaults constructor of NetworkConstraintTracker takes the kotlin.jvm.internal marker type. Across the codebase, those constructors are moving to the project's own marker type, and this class has to follow so it still compiles. The mismatch also pulls in a Kotlin stdlib internal.

NetworkConstraintTracker has two constructors. The main one takes a ConnectivityManager and debounceMillis. The second is a synthetic overload that also takes an int flags mask and a marker. When bit 2 of flags is set, it ignores the passed debounce value and uses 1000 ms. It then delegates to the main one. Its marker parameter is typed as kotlin.jvm.internal.DefaultConstructorMarker. Many other classes in this change are switching their marker parameters to DefaultConstructorMarker5. One example is NetworkStatusMonitor, which also has a NetworkConstraintTracker-style mask constructor. If this class keeps the stdlib type, any caller passing the project marker fails to resolve.

The fix is narrow. I change the parameter type to DefaultConstructorMarker5 and drop the now-unused import. The flags logic and the delegation stay as they are. Callers invoking this overload probably pass null for the marker. Those still compile, though any call with an explicit type cast needs a look. A test should pin down the debounce result: with bit 2 set it is 1000 ms, and without it the passed debounceMillis is used.